Several test classes each start their own short-lived stub backend, with access tokens that expire after 10 s, to check that an expired token gets refreshed. Each class repeats the same process launch, URL parsing and cleanup. That setup should live in one shared place that every test can use. Then the tests stay consistent and the backend's recorded URL is restored correctly afterwards.

In SessionTest, expiredTokenIsRefreshedWhenTheFeedAnswers401 launches node on stubs/backend/server.js with --port 0 and --token-ttl 10. It reads the first output line to find the http URL and sets the lions.server property to it. In a finally block it destroys the process and sets the property back to backend.url. AdminActivityListsTest, EditProfileTest and MembersTest repeat this nearly word for word. ServiceActivityListsTest has a private StubBackend extension that takes the seconds as a parameter and also swaps StubBackend.url while the test runs. The others leave url pointing at the main stub, so anything that reads backend.url during the test gets the wrong server.

I'll move the ServiceActivityListsTest version onto StubBackend itself as withExpiringTokens. It saves url, points both url and the property at the new stub, runs the test, and restores both in finally. Every caller uses 10 seconds, so I'm dropping the parameter. Each test body then just goes inside backend.withExpiringTokens. The java.io.File imports that are no longer used go away. EditProfileTest still appears to need File elsewhere, so I'll probably keep that one. These tests are their own check: each should still pass, and later tests should find lions.server pointing back at the main stub.